Every stored composable wrapper still builds ComposableLambdaImpl with the key first, then the lambda body, then the tracked flag. Compose now takes the key, then the tracked flag, then the body. Until every call site uses that order, the project cannot build against the current runtime.

The project has many static holders, such as CardComposables.cardContent and the icon and screen wrappers. Each one builds a ComposableLambdaImpl with the key, then a singleton Lambda INSTANCE, then false. The dynamic case in MoreItemsListContent passes true last. The runtime constructor now takes (int key, boolean tracked, Object block), so the old argument order no longer matches it. Two gallery holders go further and call `new ComposableLambda(...)` directly, which is probably an interface now. They need to construct ComposableLambdaImpl and import it, while keeping the declared ComposableLambda type.

The fix is to swap the argument order at every call site and keep each key and boolean exactly as they are. Changing the keys would break recomposition identity. Adding an overload or a factory would hide the drift and not remove it. I should search the whole project for any remaining three-argument calls in the old order. A compile against the new runtime is the main check. Beyond that, a test could confirm that a wrapper such as cardContent still invokes its INSTANCE body.